When someone taps "Broadcast heart rate" on the main screen, the advertising screen opens and the event log records that advertising started. When they tap Stop, the advertising screen closes and they return to the main screen, but advertising is never stopped and no "advertising cancelled" event is written. Job 17 says the event log should show the whole advertising session, from start to cancellation by Stop. Returning to the main screen should stop advertising and log the cancellation. The usage-logging test should cover that full round trip from the main screen.

Right now `MainActivityPeer` gets its event stream from `deviceEventsProvider` in `ApplicationComponent`. That provider is a single `MutableSharedFlow(0, 0, SUSPEND)`, with no replay and no buffer. The peer stops advertising when that stream emits. I can't find anything that emits into it, so the stop handler probably never runs. That fits the missing ADVERTISING_CANCELLED entry. The existing test builds `AdvertisingActivity` directly and only waits for the capability responses and ADVERTISING_STARTED, so it never gets to this path.

One fix is to keep the shared flow and have the advertising screen emit into it when Stop is tapped. That would tie two screens together through an application-wide singleton. It would also miss the case where the advertising screen closes some other way. What actually matters is the main screen coming back to the foreground. So I'll build the peer's stream from the main activity's own resumes. A `callbackFlow` registers `Application.ActivityLifecycleCallbacks`. It sends "ON_RESUME" only when the resumed activity is that exact instance, by identity, so other screens resuming are ignored. It unregisters in `awaitClose`. `ActivityComponentImpl` passes `resumeEvents(activity)` to the peer, and `deviceEventsProvider` is deleted from `ApplicationComponent`.

There are two edge cases. The main screen's first resume also emits, so the peer will try to stop advertising when nothing is running. That probably needs a check that it is harmless. A resume that happens before collection starts is lost, because callbackFlow only sees resumes after it registers.

The test should follow the real path. It opens the main screen, clicks "Broadcast heart rate", and pauses the main screen through an `Instrumentation`. It builds the advertising screen from the intent the main screen actually started. It then clicks Stop, resumes the main screen, and waits for ADVERTISING_CANCELLED.